On the voice-change screen, the app treats a recording as existing the moment the user taps stop, even though the recording thread may still be writing and loading the samples. Tapping a voice effect in that gap works on missing or old audio instead of telling the user to record first. The same prompt is expected when recording never started because the permission was refused. Stopping a recording and then applying an effect should behave the same every time, and the tests should prove this without depending on timing.

The fragment's recording loop keeps reading from AudioRecord until `recording` turns false. It then stops the recorder, closes the stream, clears `inputAudioData` and reloads the samples. `isRecorded` now becomes true only after that reload, on the recording thread, and both flags are volatile. The existing test hides the gap. It waits until the `.pcm` file reaches the full sample length and then sleeps 200 ms before tapping an effect, so it never checks what happens between the stop tap and the end of loading.

I want the test to keep the recorder inside that gap for certain rather than rely on a sleep. The fake source already returns the samples once and then 0. I will make every read after the first wait on a `CountDownLatch`. After the second tap on `ib_record`, the recording thread is stuck in its last read and `isRecorded` must still be false. Tapping an effect, probably through `voice(1)`, must then show "您还没有录音，请先录音". Once I count the latch down, the loop ends and the samples load. I then wait on `isRecorded`, read by reflection from the fragment tagged "tab2", and only after that run the existing playback check. The interrupt is swallowed inside the fake read, which is fine for a test stub. The import becomes `java.util.concurrent.*` to bring in the latch.

The permission-denied test should check the other path too. After "获取权限失败", tapping record and then `voice(0)` must give the same toast, because no recording ever started. Together the two tests pin down that an effect is refused until the samples are really loaded, and that an effect works once they are.